The navigation graph for the didi status screens gets its view models and its current ViewModelStoreOwner through in-house helpers, OwnerLocal and ViewModelResolver, instead of the androidx lifecycle Compose API. The helpers are inconsistent: one destination calls `resolve`, another calls `viewModel`. Their behaviour has to be taken on trust, and their names match nothing else in the codebase. Every destination in this graph should obtain its Hilt-backed view model through the standard androidx Compose view model entry points, as the other navigation graphs are being moved to. Screen behaviour, scoping and failure on a missing owner must stay exactly as they are.

Each composable destination in DidiStatusGraph follows the same pattern. It opens a replaceable group and looks up the current ViewModelStoreOwner. If there is none, it throws. Otherwise it builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory. It picks the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then asks a helper for the view model. The only non-androidx pieces are that owner lookup and the final resolution. In the summary destinations, the owner comes from OwnerLocal.INSTANCE.current(composer, OwnerLocal.stable). The view model comes from ViewModelResolver.resolve in the CynoVanScreen, FormPictureScreen and RentaTra blocks, and from ViewModelResolver.viewModel in the CynoVanSummary and SurveySummary blocks.

The problem is that these two helpers duplicate what androidx already provides. They also do it under two different method names, which makes the graph harder to read and to trust. Every call already passes exactly the argument shape of ViewModelKt.viewModel: the class, the owner, a null key, the factory, the extras, the composer, 36936 and 0. The owner lookup has the same shape as LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). So the fix is to call those androidx entry points directly. Several sections of this file already import LocalViewModelStoreOwner, and the sibling graphs (VillageSelectionGraph, FormGraph, ContentDetailRouteContent) are getting the same treatment.

I could keep ViewModelResolver as a thin wrapper and only rename its methods so they agree. That would keep a layer whose only job is to forward to androidx, and it would leave this file unlike the others, so I'm not doing that. I'm also not restructuring the groups. The startReplaceableGroup and endReplaceableGroup calls, including the 1890788296 and 1729797275 keys, stay as they are. The comments insist those calls are paired, and changing them would disturb slot-table positions for no gain. Only the call target changes. The arguments, the null-owner check and the extras selection stay as they are.

For the edge cases, I'm relying on LocalViewModelStoreOwner returning null when nothing is provided, as OwnerLocal presumably did. That keeps the IllegalStateException path intact. The ternary that picks the extras is still evaluated in the caller and is unchanged. The key stays null, so instances stay keyed by class in the owner's store. The three RentaTra destinations therefore still share one RentaTraViewModel per owner, just as before.

Beyond the call sites, I remove the now-unused imports of viewmodels.OwnerLocal and viewmodelcompose.ViewModelResolver from every section that had them. I still need to confirm that ViewModelKt and, in the summary sections, LocalViewModelStoreOwner actually resolve where they're used. The sibling graph adds explicit imports for both, while here some sections only had the old imports. Once every graph is converted, I should check the project for remaining references to OwnerLocal and ViewModelResolver, and to the unclear q5 helpers used elsewhere, before deciding whether those helpers can go.

A test should navigate to each destination: CynoVanScreen, FormPicture, CynoVanSummary, SurveySummary and the RentaTra screens. It should assert that each receives a non-null view model of the expected class, created by the Hilt factory. It should check that navigating between the RentaTra destinations under the same owner yields the same instance. It should also check that composing a destination without a LocalViewModelStoreOwner still fails with an IllegalStateException rather than rendering.